The computer's random board coordinates are wrong. Ship placement and enemy shots draw from 0 to BOARD_SIZE inclusive, one past the last row and column. The draws are also uneven, favouring some cells over others. I want every coordinate to fall evenly on a real cell from 0 to BOARD_SIZE-1. Each enemy turn should then hit a new cell, until the enemy wins and the game ends.

Today getRandom takes random.nextInt(), flips it if it is negative, and divides by 10 until the value is no larger than range. The callers pass BOARD_SIZE for both ship X/Y and enemy shot X/Y. Since the bound is inclusive, a coordinate can equal BOARD_SIZE, which is past the last cell. That probably leads to index errors, or to placement and shooting loops that misbehave. The digit-chopping also gives a skewed spread, because the result is really the leading digit(s) of the draw. Integer.MIN_VALUE stays negative after negation and comes back as a negative result.

Changing the callers to BOARD_SIZE-1 alone would leave the skew and the negative case. So I replace the body with random.nextInt(range + 1), which draws evenly and keeps the inclusive meaning. getRandom(1) for orientation still gives 0 or 1. That form of nextInt probably needs checking against the platform's Random. Then both coordinate callers pass BOARD_SIZE-1.

The tests should pin down three things. First, over many draws of getRandom(BOARD_SIZE-1), the minimum is 0 and the maximum is BOARD_SIZE-1. Second, if I keep firing at an empty cell, each turn adds exactly one enemy shot, so the number of cells the enemy has shot at equals the turn number. This runs until the enemy has 15 hits. Third, after one more turn, winSide is false and a key press shows "Your view". A timeout guards the enemy's redraw loop against hanging.